The test device host needs to cover the ST327V5 handheld as well. Its barcode scanner should read on the model's main port, and the OpenAPI getScanner call should draw from the same queue of barcodes. Otherwise that model's scanning path goes unexercised.

HandheldScannerTest already checks a model whose scanner hands out the configured barcodes in order, returns null once they run out, and ends uninitialised. I still need to check how DeviceHost.install treats Model.ST327V5. It probably does not route that model's scanner to its main port yet, so StBarcodeScanner.getInstance() would get nothing for it. The fix belongs in the host's per-model port setup rather than in a special case inside the scanner.

The test should set scanner.barcodes to three values and install ST327V5. It then scans the first two through StBarcodeScanner. Next it fetches the third through OpenApiClient.execute with the getScanner call and asserts the XML carries it in a COL element. A final scan must return null. This pins down that both entry points consume one shared queue in order, and that an exhausted queue gives null on this model as it does on the existing one.